The serializer for SuggestRequestDto does not line up with the kotlinx.serialization library it is built on. Its string slots go through a StringContentSerializer. The default check for "type" uses CommonUiUtils.areObjectsEqual. The action field is typed as SuggestsRequest$Action, as though it were a top-level class. These references probably do not resolve cleanly, and they differ from what the sibling serializers are moving to. The serializer should use the library's own string serializer and standard equality, and it should name the nested Action type properly. Its wire format must stay exactly as it is.

This serializer describes eight elements. Slots 0, 3, 4 and 6 are plain strings. Slot 1 is action, whose serializer comes lazily from SuggestRequestDto.serializers[1], and slot 2 is the application state. Slot 5 is an int, and slot 7 is prevLog, which is wrapped as nullable. Every string position, in childSerializers, in deserialize for index 7 and in serialize for index 7, goes through StringContentSerializer.INSTANCE. The "type" element has a default of "a". It is written only when shouldEncodeElementDefault is true or when CommonUiUtils.areObjectsEqual says the value differs from "a". The decoded action is held in a local typed SuggestsRequest$Action.

The trouble is that these names are not the library's. kotlinx.serialization already ships a string serializer, StringSerializer.INSTANCE in kotlinx.serialization.internal, and the other serializers being updated alongside this one use it. They drop StringValueSerializer the same way, and BooleanValueSerializer becomes BooleanSerializer. The equality helper is the same story: kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that the rest of the generated code leans on, and the sibling serializers switch to it as well. For the action type, the $ spelling names a nested class the way a binary name would. In Java source the nested type is reached through its outer class, so I import SuggestsRequest and write SuggestsRequest.Action, both for the local and for the cast after decodeNullableSerializableElement.

I could keep StringContentSerializer and simply make sure it exists somewhere. That would leave this file as the only one on a private string serializer while its siblings use the library's. It would also add a second serializer whose descriptor has to match the built-in one exactly. Swapping to StringSerializer keeps the element descriptors consistent across the request models. Nothing about the wire format changes, because a string is still encoded as a string element. The element order is also unchanged, and the comment above the class says that order fixes the indices.

A few edge cases need care. The "type" default check must stay null-safe and keep its exact sense: write the value when the caller asks for defaults, or when it is not equal to "a". Intrinsics.areEqual handles null on either side, so I keep the negation as it is. prevLog stays wrapped with BuiltinSerializersKt.getNullable around the new string serializer in childSerializers, and it is still written with encodeNullableSerializableElement. On the decode side, index 7 uses decodeSerializableElement rather than the nullable variant, which does not match the other two places; that still needs a look of its own. Slot 5 keeps IntContentSerializer, and whether that should also become the library's int serializer needs checking against the other models.

Other files have to move together with this one. ProductFeedbacksFeedbackSerializer2, FinalSuggestRequestSerializer and ViewTrackingSerializer all get the same treatment, and other serializers probably need it too. The imports here gain StringSerializer and Intrinsics and replace the SuggestsRequest$Action import with SuggestsRequest. After that, the CommonUiUtils and StringContentSerializer imports should probably be checked for leftovers.

A test should pin the round trip. It should encode a SuggestRequestDto with every field set and decode it back to an equal object. A second case should encode with "type" equal to "a" while defaults are off, and assert that the key is absent. The same case with defaults on should assert that the key is present. A further case should cover prevLog set to null and confirm that it encodes as null. Finally, the test should check that the descriptor's element names and order are unchanged, so indices 0 to 7 still mean the same fields.